The bounds on RangeOperator (gt, gte, lt, lte) are serialized as nullable doubles, even though the schema does not allow an explicit null value there. The result lists in our response adapters treat their entries as nullable too. The client types should match the schema so that a stray null is caught on our side instead of being sent to the server or flowing into the app.

Right now RangeOperator_InputAdapter writes each present bound with NullableDoubleAdapter.present(). Whatever is inside a Present optional is written as-is, and that includes a Present(null), which goes out as an explicit null under the key. The adapter's comment says exactly this. The schema wants a real number whenever a bound is given. So I am switching the four bounds to DoubleAdapter.present() and keeping the Present/Absent checks. Absent still leaves the key out, and a present bound now has to be a non-null Double.

The RangeOperator field types probably need to change to Optional<Double> as well, or the call no longer type-checks. That file still needs a look. In the response adapters, lists such as location, cuisines, photos, usersFavorite, onPlan and otherResults stay nullable as a whole, but their elements become non-null: DoubleAdapter or StringAdapter for scalars, and obj() without nullable() for objects. The local variable types and the comments need updating to match.

Tests should cover four cases. An absent bound writes no key, and a present value is written as a number. On the response side, [12.5] parses and a null list gives null.